When a user confirms a matching teen-mode password and taps OK in the confirmation dialog, the screen closes but the password is never saved and teen mode stays off. Tapping OK should save the password and turn teen mode on right away, without waiting out the delay.

Right now, once both entries match, the dialog posts a runnable through CommUtil.postTask with a 3000 ms delay, and that runnable is what saves the password. The OK click handler cancels the pending runnable and then finishes the activity. So an early OK throws the save away, and the user leaves thinking teen mode is on when it is not. The dialog can't be dismissed by back or outside touches, so OK is the only early exit, and it is the broken one.

I keep the cancel and then call runnable?.run() myself before activity.finish(). Cancelling first means the delayed copy can't fire a second time, so the save runs exactly once. I could drop the cancel and leave OK as a plain finish. But then the save would happen after the activity is gone, or might not happen at all. The comments on the dialog and the handler also need updating. The UI test should click OK before the delay ends. It should then assert that the activity is finishing, that the "已开启青少年模式" toast appears, and that UserManager reports a teen password.